HomeTest keeps its own private openHome() helper, and all it does is forward to HomeSession.openHome(). Other home-screen tests, such as the new notifications test, call HomeSession's version directly. The test class should reach the shared helper the same way instead of carrying a redundant wrapper. Its now-unused App import should also go.

Right now HomeTest already pulls several helpers from HomeSession by static import: members, module, nextStarted, settle and waitForText. openHome is the exception. It is wrapped in a private method that declares throws Exception and only returns HomeSession.openHome(). The wrapper adds nothing, and it makes the class read differently from its neighbours.

I'll statically import HomeSession.openHome and delete the wrapper. Existing openHome() calls then resolve to the static import without any edits to the test bodies. The risk is that HomeSession.openHome's signature differs from the wrapper's in return type or checked exceptions, so I need to confirm it returns MainActivity and that the test methods' throws clauses still cover it. The App import looks unused, so I'll drop it, but I still need to check that nothing in the file references App.

Behaviour should not change, so the existing HomeTest cases passing unchanged is the test that matters.